The contacts page only refreshes its list when returning to it if a load had already started, so the list can be stale or empty when the page is first shown. Sharing a contact into a chat also writes a message record that lacks the message's packet id, and a buddy record whose phone number and address fields are swapped. The list should load every time the page shows, and shared-contact records should match what the rest of the chat code expects.

Right now `onResume` calls `prepareContactsInBackground` only when `isLoadingStarted` is true. That means the first time the page is shown, and any resume before a load begins, leaves the list untouched. I'll make it reload on every resume. The `editConsumed` handling right after it stays as it is. The flag is still logged, so it is worth checking whether anything else still relies on it.

In the share-contact path, the message vector goes from "Sending", "outgoing" and "1" straight to the name. It has no slot for `msg.getPacketID()`, which the sent-message row probably needs so it can later be matched to delivery state. I'll put the packet id right after "1". The buddy vector has `user_to` in front of its bare number, the part before "@". The existence lookup is keyed by the full `user_to`, the buddy's number, so I'll swap the two. The same two fixes apply to `ConnectmeContact`, which builds identical vectors. A test should open the contacts page, check that the list fills (app users marked) and that search filters it, and share a contact into a chat.